The `underline()` extension on CharSequence passes its span flag as a raw hex number. Nobody reading it can tell how the underline behaves when text is inserted at its edges. The flag's meaning should be readable at a glance, with no change in behaviour.

`underline()` wraps the receiver with `SpannableStringBuilder.valueOf` and sets an `UnderlineSpan` from 0 to the builder's length. The flags argument is the literal 0x12. That value is one of the Spanned flag constants. I want to name it instead of leaving a magic number that a reader has to look up. The framework gives that same value two names: one in the mark/point vocabulary and `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. I'll use the inclusive-inclusive name. The span covers the whole text, and that name says directly that text added at either end becomes part of the underline. Using the existing constant needs only an import of `android.text.Spannable`. The flag value is identical, so behaviour does not change. That includes the empty-text case the existing comment describes, where the span has zero length and nothing shows as underlined.

A test should apply `underline()` to a non-empty string and check three things. There should be exactly one `UnderlineSpan`, it should run from 0 to the text length, and `getSpanFlags` should return `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. A second test should append and prepend characters to the returned builder and confirm the span grows to cover them. That pins down the inclusive behaviour. Other callers don't need any change.